The swipe-back fragment class forwards its lifecycle callbacks and its offset setting to the swipe delegate through methods that are all named `a`, told apart only by their parameters. Reading the code gives no hint of which call does what. That makes the wiring hard to check and easy to break. Each call should say which lifecycle step or setting it forwards.

Today `SwipeBackFragment` calls `swipeDelegate.a(...)` from five places, relying on overloads: `setSwipeBackOffset`, `onCreate`, `onDestroyView`, `onHiddenChanged` and `onViewCreated`. Nothing at a call site shows which delegate behaviour it triggers. The base fragment has the same problem with its delegate, calling `d`, `i`, `j`, `k` and the like, and its interface overrides are named `a`, `b`, `c` and so on. So this is one coordinated rename across the delegate classes, their interfaces and both fragments, and the remaining files still need a look for other callers.

I want each forwarded call to carry the name of the callback it mirrors: `onCreate`, `onDestroyView`, `onHiddenChanged`, `onViewCreated`, and `setParallaxOffset` for the offset. Adding wrapper methods around the overloads would keep the confusing names alive, so renaming is the better route. The call order stays as it is. The delegate's `onCreate` runs after super, and its `onDestroyView` runs before super, as the comments say. Nothing should change at run time, so the check is that the code compiles and that swipe-back still tracks the lifecycle as before.